When a rule's or category's icon name matches no drawable (no download and no bundled image), the rule row and the category menu crash instead of showing no icon. Rebinding a rule row that has a date also leaves two countdowns running. Both should just work.

In RuleTableRow the icon name comes from trimmed bytes and goes to resources.getIdentifier, which returns 0 when no drawable has that name. The code then passes 0 straight to getDrawable, and that throws Resources.NotFoundException. So an unknown icon such as "icons/unknown.png" brings the screen down. CategoryActivity has the same pattern. I'll check for id 0 and set a null drawable, so the ImageView is just empty. I could catch NotFoundException instead, but testing the known sentinel is clearer and matches what the existing comment already says.

The countdown has a related flaw. A bind with a date adds a new CountdownDrawListener but never removes the one from an earlier bind, so two listeners update the description. I'll remove the old drawListener before adding the new one. A test should set unknown icons on a rule definition and a category, open the category, and assert that the row's imageRule and the menu's imageCategoryMenu have null drawables.